Analytics event parameters are built through many separate, near-identical builder classes scattered across different packages. The font picker uses a theme-specific one. We want every caller, including the font-save report, to use one shared event-parameter builder. That keeps the parameters sent to analytics consistent and stops the copies from drifting apart.

Right now `reportSavedFont` looks up the font at `selectedPosition` with `getOrNull` and returns early if there is none. Otherwise it builds the "diy_font_save" parameters with `ThemeParams.EventParamsBuilder`, adding "name" set to the font name, and passes the result to `Analytics.getInstance().logEventFiltered` with 2. Other screens do the same job with their own copies of an EventParams type under different packages. I want a single class in the `event` package whose nested `EventParamsBuilder` turns values into strings and leaves nulls out of the Bundle. Keeping the nested builder's name means each call site that chains `put` only swaps its import and qualifier, with no rewrite of the chained calls.

One thing still needs a look. This adapter chains `.add("name", …)`, but the shared builder's method is `put`, so I have to confirm the call resolves.

Every other file that imports one of the old EventParams locations has to move to the shared class as well.

A test should pin down three things:
- "diy_font_save" still carries "name" with the selected font's name.
- Nothing is logged when the selected position is out of range.
- A null value is left out of the Bundle.